The Robolectric end-to-end test that launches the app from its splash screen through login to the main screen does not create the content providers declared in the manifest. A real device creates them at process start. The app probably depends on them being up, so the test should set them up the same way before the flow begins.

The test `startsLogsInAndReachesTheMainScreen` builds the launcher intent from the manifest, launches the splash and then follows the activities. Under Robolectric the application object is created, but the providers listed in the manifest are not. On a real device the system creates each declared provider before the first activity runs. Any code that relies on a provider's `onCreate` having run is probably missing that setup in the test. Registering specific provider classes by hand would tie the test to today's manifest. I'd rather mirror what the system does and read the package's providers through `packageManager.getPackageInfo` with `GET_PROVIDERS`.

For each `ProviderInfo` I load the class by name and call `Robolectric.buildContentProvider(...).create(info)`. Passing the info keeps the authority and other metadata, so the provider registers under its real authority. `providers` can be null when nothing is declared, so I guard that case. The class cast is unchecked and needs a suppression. The call has to come first in the test, before the splash is launched, so the test then pins down that the flow still reaches the main screen with the providers running.